The view holders each keep an ArticleNavigator, but the field has a different name in each one: presenter, actions, actionsHelper. That makes the listeners and adapters that use it confusing to read, and it is easy to get wrong. One consistent, descriptive name is wanted across all holders.

In GalleryLiveStreamVH the navigator is built per holder over its item view and stored in a final field named presenter. That name suggests a presenter, not a navigator. BookmarkItemVH calls the same field actions, and MaintopicLiveStreamVH and LifeStyleLiveStreamVH call it actionsHelper. BookmarkItemVH also keeps a Realm called presenter, which the bookmark listeners read, so "presenter" is ambiguous as well as wrong. I am renaming the field to articleNavigator everywhere rather than picking one of the existing names, because none of them says what the object is.

This is a pure rename. Construction and the per-holder ownership stay as they are. Every reader has to follow: the bookmark click and menu listeners, LifeStyleLiveStreamVH's bind code that reads context, and probably the adapters and listeners for the live stream holders, which still need checking. The compiler will flag any access I miss, so a successful build is the main check. Existing click tests should keep passing unchanged.